The StrokeLayer constructor does not compile under standard Java rules. It works out the paint cap and join from the stroke data with local statements and only then calls the superclass constructor. A call to super must be the first statement in a constructor, so the class fails to build. The goal is a constructor that compiles while keeping the mapping exactly as it is. Cap index 0 is BUTT, 1 is ROUND and anything else is SQUARE. Join index 0 is MITER, 1 is ROUND, 2 is BEVEL, and anything else is passed on as null.

Right now the constructor declares capIndex, lineCapType, lineJoinTypeValue and lineJoinType before it calls super(drawListener, layer, lineCapType, lineJoinType, …). The conversion itself is fine. Each raw type in StrokeData goes through CommonUtils.decrementChecked, and the result picks a Paint.Cap or Paint.Join through nested ternaries. The problem is only the order of statements. The compiler rejects any statement that comes before the explicit super call, so the only way to do this work is inside the argument expressions of that call.

One option is to put the two nested ternaries straight into the super argument list. That would compile, but the cap ternary would call decrementChecked once per comparison, or the whole thing would become unreadable. I would also lose the comments that explain the index mapping. I'd rather move each conversion into a private static helper, one that takes the already-decremented index and returns the Cap or Join. It has to be static because the instance does not exist yet when super runs. The super call then passes capFor(decrementChecked(data.capType)) and joinFor(decrementChecked(data.joinType)). decrementChecked is still evaluated exactly once per field, as it is today, and the comments move along with the logic.

The edge cases must stay exactly as they are. Any cap index other than 0 or 1 becomes SQUARE. A join index outside 0 to 2 still gives a null join to AbstractStrokeContent, and how the superclass handles null there probably deserves a separate look. The remaining superclass arguments and the assignments after super stay the same. A test should build StrokeLayer from StrokeData with each cap and join value, including out-of-range ones, and check that the Cap and Join the superclass receives match the mapping above.